The weather notice presenter no longer matches the APIs it depends on. It reads the notification repository's default, all-selected, visible and filter-name values as properties, and its location-saving reactive chain calls operators with unclear one-letter names. The selected time from the weather service can also be missing. The presenter should build against the current repository and service, and always give the weather settings screen a usable time.

Right now the presenter treats isDefault, isAllSelected, isVisible and filterName on notificationRepository as properties, but these are functions on the repository now, so I call isDefault(), isAllSelected(), isVisible() and getFilterName(). The area name still falls back to view.getDefaultAreaName() when the filter name is null. The selected notice time comes from weatherService.getSelectedArea(), which can apparently return null. The settings activity now takes an ObservationTime for the selected notice time in place of WeatherNoticeTime. So I default a null value to ObservationTime.NONE rather than passing a nullable value through every view call or making the view handle null itself.

In fetchWeatherNotice the chain on weatherService.save() uses the names w, q, o, k and u, and it is unclear what they mean. I switch to subscribeOn(io), observeOn(ui), doOnSubscribe, doFinally and subscribe. Each operator keeps the lambda it had, and the error branch for LocationException with DisableLocationProvider stays as it is. ServicePresenterImp gets the same operator change, so both presenters read alike. A test should check that a null selected area reaches the view as ObservationTime.NONE, and that the area name falls back to the default when the filter name is null.